The Upcoming fragment's date/time helpers and its match-list parsing use throwaway variable names such as date_rrr, ttt, todd, rrr and rrrr. These names say nothing about what the values hold, so the parsing code is hard to read and review. That matters more here because the same code carries several documented quirks: lenient time rollover, the same-day flag, and regex-based series matching. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Today parseDate takes a parameter named date_rrr. It parses that value with an English "MMM dd,yyyy" format and reformats it as "EEE, dd MMM yyyy" in the device locale. The time helper parses into a Date called ttt, pulls out the hour, minute and am/pm fields, and adds 5 to the hour. In the response handler, a Date named todd exists only to be passed to c1.setTime. The series lookup walks a JSONArray called rrr and looks at each element as rrrr. None of these names explain anything. Some, like rrr and rrrr, differ by a single character, which makes the loop easy to misread.

The fix is renaming. date_rrr becomes date, and ttt also becomes date, since that method has no other variable of that name. rrr becomes series because it holds response.getJSONArray("series"). rrrr becomes seriesEntry, so it reads clearly next to model.series and model.series_id. For todd I don't need a name at all. It is used once, so I pass new Date() straight to c1.setTime. This is the same as before: the current time is taken right at that call.

I need to make sure the new names don't shadow or clash with anything. In the response handler a variable named date is already passed to c2.setTime. That is why the array becomes series, not something date-like, and why todd is inlined instead of renamed. series is a new local, while model.series is a field reached through model, so the two don't collide. Inside the loop it becomes seriesEntry rather than another plain "series". I'm leaving the existing quirks alone. The regex-based matches() call, the "last match wins" behaviour, the +5 hour offset with lenient rollover, and the substring parsing of nicknames all stay as they are. This change is only about naming. Other odd locals such as date_format, formattedtime, hh and mm stay too, to keep the scope tight.

Since behaviour should not change, a test would pin the current outputs. parseDate should return the reformatted string for a valid input and null for input that doesn't parse. The time helper should keep producing its current results, including the rollover example already described in the comment. The series lookup should still fill model.series from the last matching entry and leave it null when nothing matches.